When the Telda Van account opening screen saves its instance state, the completed and failed flags are written from a background coroutine. That coroutine may run after the bundle has already been handed off, so the state can be lost across rotation or process death. The flags should be in the bundle before saving finishes.

Right now onSaveInstanceState in TeldaVanAccountOpeningFragment launches SaveTeldaVanState in the view model's scope, through mk.f_2.k and the l0_2.b dispatcher, and then calls super.onSaveInstanceState at once. It is unclear whether that dispatcher runs the block synchronously. Probably it does not, so the coroutine races the framework. The Bundle may be saved before the coroutine writes anything, and a write that lands after the Bundle is parceled is lost. The fix is to write the values on the calling thread. I'll do that inline with putBoolean. "isCompleted" comes from mutableIsRedirected and "isFailed" from mutableHasError. Each compares the current value to Boolean.TRUE with Intrinsics.areEqual, so a null LiveData value saves as false instead of throwing. The key names need checking against what the restore side reads. Once the launch is gone, the SaveTeldaVanState and l0_2 imports are unused and can go. The registration result fragment has the same pattern with SaveStateCoroutine, so I'll fix it the same way there.

I'm not wrapping the launch in runBlocking. That would still hop dispatchers and could block the main thread. A test should call onSaveInstanceState with the redirected and error values set, null included. It should then assert that the Bundle holds both booleans as soon as the call returns, without running any coroutine dispatcher.